The DAO factory class used in the database implementation has an unreadable name, `ux`. Every DAO property there wraps an instance of it with an integer selector, but the name says nothing about what the class does. People reading or maintaining the database code have to open the class to learn that it builds DAOs. The class should get a name that describes its purpose as a lazy DAO producer, and every use in the database implementation should follow. Behaviour, the selector numbers and the lazy wrapping should all stay exactly as they are.

Today each DAO field in `AppDatabase_Impl` is a `j18<...>` built around `ux(this, n)`. The number picks which DAO comes out: 0 for the anime DAO, 1 for video downloads, 2 for pending history, 3 through 9 for the season, video, latest video, genre, upcoming, timer and leaderboard DAOs. The class itself implements `() -> T` and, judging by its doc comment, switches on `which` to build the matching DAO from the database. So it is a DAO maker, and I'll name it `DaoMaker`, which matches what the comment describes.

This is a rename only. The class definition becomes `DaoMaker<T>` with the same constructor parameters, `database` and `which`, and the same `invoke` body. In the database implementation I swap the `unnamed.ux` import for `unnamed.DaoMaker` and replace every construction site. There are ten of them: animeDao, seasonDao, videoDao, latestVideoDao, genreDao, upcomingDao, timerDao, leaderboardDao, videoDownloadDao and pendingHistoryDao. Each keeps its selector number untouched, because changing any of them would silently hand out the wrong DAO type through the unchecked cast. I'm leaving `j18` and the other oddly named imports alone for now. Renaming those too would widen the change, and this one is easy to check on its own.

Other references to `ux` elsewhere in the project still need a look, along with anything that resolves the class reflectively or through keep rules. Whatever turns up has to follow the rename, or the build will break. A build plus a test that asks the database for each DAO getter and checks the returned type should pin the mapping down. That way a future slip in a selector number shows up as a test failure rather than a ClassCastException at runtime.